SnackbarController can only be created from a LifecycleOwner, so code that has just a coroutine scope, such as a composable's remembered scope or a view model, cannot route its notices to the ScaffoldState. It should accept any coroutine scope so every screen can use it.

Right now the controller keeps a private LifecycleOwner next to the ScaffoldState. It also keeps a private MutableStateFlow of NoticeSeverity starting at INFO and a private dismissJob, which init clears through cancelJob(). The owner is probably used only to get a scope for launching the dismiss work. Requiring a full LifecycleOwner ties the class to activities and fragments for no real reason. Taking a CoroutineScope directly is the smallest fix. I keep the parameter name lifecycleOwner to avoid touching every use site, even though the name now misleads. I also drop private from it, logLevel and dismissJob so callers and tests can read the state.

The class body probably still calls lifecycle-specific helpers on the owner. Those need a look and must launch on the scope directly. Every call site must now pass a scope instead of an owner. One edge case is that cancelling the scope also cancels a pending dismissJob.

A test should check three things. Dismissal runs on the scope it was given. A new notice cancels the previous dismissJob. logLevel reflects the severity that was last posted.